UiHelper still looks up its font names, the toast offset dimension, the toast layout and the toast text view through separate per-kind resource holder classes: Strings, Dimens, Layouts and Ids. The rest of the app is moving to a single generated resource class, so these references get in the way of consolidating resources. UiHelper should reach the same resources through that single class, with no change in behaviour. The four fonts, the toast position and the toast appearance must stay exactly as they are.

UiHelper loads four typefaces lazily from assets, each one only when its cached field is still null. It reads each asset name from a string resource: fontPrimary, fontSecondary, fontTertiary and fontQuaternary. makeToast reads the toastOffset dimension, casts it to an int, and passes it as the vertical offset to makeToastAt. makeToastAt inflates the toast layout, finds the text view, applies the quaternary font, and sets the message text. Every one of these lookups goes through its own holder class imported from res: Strings, Dimens, Layouts or Ids.

The need comes from the wider move to one R class. Related activities such as CustomizeActivity and BaseRateActivity are switching from ColorRes, IdRes and the other holders to res.R. A new adapter class already inflates and looks up views through R.layout and R.id. If UiHelper keeps importing the old holders, they cannot be retired, and the same resource ends up with two names. The simplest fix is to replace the four imports with res.R and map each reference one to one: Strings becomes R.string, Dimens becomes R.dimen, Layouts becomes R.layout, and Ids becomes R.id. I am not adding a wrapper or any other indirection, because the other files all call R fields directly. Staying consistent with them matters more than adding another layer.

I need to check that R actually contains fontPrimary, fontSecondary, fontTertiary, fontQuaternary, toastOffset, toast and text under the expected kinds. If any name differs, the build breaks or, worse, the code picks up a different resource. Nothing else changes. The lazy caching stays, the truncation of the offset stays, and the try block that prints failures and returns null stays. Other users of the old holder classes probably still exist in files I'm not touching, so the holders can only be deleted after a search finds no remaining references.

A test should confirm that each font getter returns the same Typeface instance on repeated calls. It should also check that makeToast places the toast at x offset 0, with a y offset equal to the integer value of the toastOffset dimension. Finally, it should check that the inflated toast's text view shows the message in the quaternary font. A compile of the whole project is the main guard against mismatched resource names.